In the profile-view screen, the local variables that hold the two SharedPreferences handles have misleading names. "isimara" and "useridara" read like "search name" and "search user id", but they only open the stored name and token preferences. Rename them so the code reads clearly, with no change in behaviour.

Right now the activity opens two preference files. It opens "sharedisim" and reads the "isim" key into kisiisim. It opens "usertoken" and reads the "usertoken" key into usertoken. Both reads fall back to an empty string. The local handle names isimara and useridara suggest a search, and the second one says "userid" although it actually gets a token. Anyone reading the code has to look twice. I'll rename them prefIsim and prefToken so each name says which preference it holds. The file names, keys, defaults and the fields they fill stay exactly as they are.

Both variables are local to this block, so nothing else should need to change. I still want a quick check in the rest of the method that neither old name is used further down. A test would only need to pin down that kisiisim and usertoken still come out of the same files and keys.